When Maluku (PRO19) is the chosen Indonesian province, the zone/district preference stores the display names from MalukuArray as its values, not proper codes. The stored value should be a real location value, as with the other provinces, so prayer-time lookup for Maluku works.

In SettingsActivity, when strKodIndo_asal equals "PRO19", indo_jajarPref gets its entries and its entry values from the same array, MalukuArray. A second place around the province-change handler builds entries and entryValues for Maluku the same way. So whatever the user picks, the saved preference is the human-readable label, not a code. Other branches, like Maluku Utara, follow a separate pattern. Code that reads this preference probably expects a code, so Maluku users likely get a wrong or missing zone.

The fix is to point both entry-value lookups at a MalukuValues array and keep MalukuArray for the labels. This also needs the array resource defined with the same length and order as MalukuArray. Users who already saved a Maluku label may keep a stale value until they pick again, which is worth checking. A test should confirm that choosing a Maluku entry saves the matching code from MalukuValues in both code paths.